The settings screen and its related activities are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, localBoolean, str and str2, and some calls pass bare magic numbers where named framework constants exist. Anyone touching the input-code selection, the about page or the out-of-vocabulary manager has to work out what each value means. The code should read clearly, with descriptive names, and behave exactly as it does today.

In CodeSelectedListener, onCheckedChanged takes a RadioGroup and an int that is really the checked radio button's id. When that id matches R.id.setting_radio_code_gbk it sets the GB edition on the settings' codeManager. Otherwise it sets Seldelin. It keeps the Boolean result and the edition's display string, then shows a toast that joins the settings_input_code_name label and the edition name, or a fixed failure message if saving failed. The logic is fine. The problem is that names like paramInt, localBoolean, str and str2 hide all of this. I rename them to group, checkedId, saved, editionName and label, and the constructor argument becomes activity.

I keep this to renaming only. The control flow stays as it is, including the stray Boolean.valueOf(false) and the empty append(""), so nobody needs to re-check behaviour. Tidying those can be a separate step. The same pass goes over SettingsActivity, ManageOOVActivity and AboutActivity. There the literal 1 in Toast.makeText becomes Toast.LENGTH_LONG and -16777216 becomes Color.BLACK, which need a Color import; both are the same values. Since method signatures and overrides keep their types, callers need no changes. No test should see any difference. Choosing either radio button should still save the edition and toast the same text, and a failed save should still show the same failure message.